The live match screen crashes when it is opened without match data in its intent extras. Score data arriving, or a tap on the live/info toggle, dereferences the missing data. The screen should still come up and show what it can. Separately, the ad rotation callbacks keep firing after the screen is destroyed, and they should stop with it.

At present `setDataInFragment` passes `matchData.Result` to `scoreFragment.setData` inside `runOnUiThread`. Its doc comment assumes `matchData` always comes in the extras, so a launch without it throws a NullPointerException as soon as player data arrives. `onClick(boolean isLive)` likewise hands `matchData` to `liveLineFragment` or `infoFragment` with no check. I am not guarding the whole method, because the players list is still worth showing. Instead I pass a null status to the score page when `matchData` is missing, and I return early from `onClick`, since neither target page has anything to show without match data. I will update the doc comment to say the status is none in that case. I still need to check that `scoreFragment.setData` handles a null result.

`onDestroy` destroys `adView` but leaves `runnableForAd` and `runnableForGoogleAd` posted. The Google ad runnable in the sibling activity re-posts itself on every run, and these probably behave the same way. That means they can touch a dead activity. I will remove both callbacks before destroying the view, matching the sibling fix. Tests should cover three things: launching without extras and delivering a players list without a crash, toggling live/info with no match data, and checking that no ad callbacks run after destroy.